When EnumHelp.getEnumConstants is given an interface that enums implement, it returns a plain Object[] disguised as T[]. A caller who assigns the result to the interface's array type, such as Shape[], gets a ClassCastException. The returned array should really be of the requested type.

For an interface, getEnumConstants collects the constants of the implementing enums into a list inside a computeIfAbsent. A non-empty list goes through result.toArray(), which always yields an Object[]. The cast to T[] at the return only passes because of erasure. As soon as the caller stores the result in a Shape[], the real runtime type is checked and fails. That is why the test has to hold it as Object[], and why its comment says so. I will build the array with Array.newInstance(cls, result.size()) and hand it to toArray, so the runtime component type is the interface itself.

The empty case still stores ArrayConstant.EMPTY_OBJECT_ARRAY as the cache sentinel. It is compared by identity and turned back into null, so nothing typed ever escapes from it. The comment beside the cast needs rewording to match. In the test I will declare the result as Shape[] so the assignment itself checks the runtime type, and I will keep the set comparison for the contents, since the order across enums is probably not fixed.